On the product detail screen, opening the add-to-cart panel for a product whose variant has no step prices breaks: the first colour and size are not shown and the stock never appears. The panel should still select the first variant and show its stock, with an empty step-price list.

When a variant is looked up in ProductDetailActivity, its step prices are copied into step_price_list with addAll on whatever getStep_price_list() returns. For a variant that lists no step prices that value is probably null, so addAll throws. The code after it never runs: the "step_price_size" log, the adapter notification, and presumably the size and inventory labels. Nearby, the image-list branch also calls getProduct_image_list() in an else that can be reached when shopProductDetailModel is null. I'll make that else check for a non-null model too.

I'm guarding the copy rather than substituting an empty list inside the model, because the adapter wraps step_price_list itself. Clearing it and skipping the addAll leaves the adapter with zero rows. The test opens product "9" and opens the cart panel. It waits until the size label reads "36", then checks that the stock reads "30件" and that the rl_step_price adapter has no items.